The watermark presenters leak resources on every save and after they are discarded. The worker thread for logo loading stays alive forever, even once the presenter is gone. The input stream used to decode the source photo and the file descriptor used to copy EXIF tags onto the saved image are never closed, even when writing the tags fails. The logo bitmap decoded from a user's own file is never freed after the mask is drawn. Repeated saves should not pile up open files, threads or bitmap memory, while built-in logos must keep working.

Today `init()` creates the worker with `Executors.newFixedThreadPool(1)`. Its single core thread never times out, and nothing here shuts it down, so every presenter that is created and later dropped leaves a thread parked forever. The save path has two more leaks. `BitmapFactory.decodeStream` receives the stream straight from `openInputStream(bean.uri)`, and no one closes it. The `ParcelFileDescriptor` opened in "rw" mode for the EXIF copy is also never closed, and if any `setAttribute` or `saveAttributes` call throws, the descriptor escapes with the exception. Finally, after the mask is rendered to a bitmap, the code detaches the logo drawable and then calls `bm.isRecycled()`. That only asks a question and frees nothing, so the logo bitmap lingers until the garbage collector gets to it.

For the thread, I could add a shutdown method, but then every owner would have to remember to call it at the right lifecycle point, and a presenter that is simply dropped would still leak. Instead I'll build the `ThreadPoolExecutor` directly, with one core and one max thread, a 60-second keep-alive, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)`. Logo loads still run one at a time in submit order, and the thread dies after a minute idle. A new one starts if more work arrives. `Executors.newSingleThreadExecutor` looks tempting, but it returns a wrapper that doesn't expose `allowCoreThreadTimeOut`, so the explicit constructor is the clearer choice.

For the stream and the descriptor, try-with-resources fits. The decoded bitmap is assigned inside the block, and the stream closes right after decoding. The whole EXIF copy moves inside a block that owns the descriptor, so it is closed both after `saveAttributes` and when an exception cuts the copy short. The set of tags copied doesn't change, and Orientation stays out of it because the pixels are already upright. One edge: if `openFileDescriptor` returns null, try-with-resources skips the close, but `getFileDescriptor()` would still fail as it does now. I'm not changing that behaviour here.

The bitmap needs more care. If the logo comes from the user's file (`bean.logo.logoPath` non-empty), that bitmap belongs to this mask alone, and calling `recycle()` after the view is drawn is correct. A built-in logo comes from resources, and its bitmap is probably shared through the resource drawable cache. Recycling it would break the next mask or any other view showing the same logo. So I'll recycle only when `logoPath` is non-empty, after swapping the `ImageView` to a `ColorDrawable` so it no longer points at the freed bitmap. The bitmap returned from `viewToBitmap` has already captured the pixels, so the result is unaffected.

The same executor, stream and descriptor fixes belong in the HB and Sony presenters and in the Leica adapter's SVG worker, so the whole app follows one pattern. While in the adapter, I'll also correct the logo aspect ratio, which currently uses integer division and truncates before the "wider than 10" check. Any other code that reaches these presenters' executors or opens content URIs the same way still needs a look.

A test should check that the source stream and the output descriptor are closed after a successful save, and that the descriptor is also closed when writing a tag throws. It should confirm that two logo loads submitted back to back still complete in order, and that the worker thread goes away after the idle period. It should verify that a user-file logo's bitmap is recycled after the mask is built, while a built-in logo can be drawn again for a second mask without crashing.